StartVideoRunnable decides whether to start video with a bare literal, comparing playMode against 4 in two places. Nobody can tell which play mode that number means, and the check can silently drift from the shared play-mode definitions. It should refer to the named change-stream mode already defined for the app, with no change in behaviour.

StartVideoRunnable calls playVideoDao.startVideo twice. One call comes after fetching devices and binding them to the OpenGL views. The other comes after stopAllVideo(curVideoId) and a rebind. Both pass playMode != 4 as the first argument, so the only mode that flips that flag is 4, the change-stream mode. The magic number hides that meaning. If the mode values in the shared constants interface Const ever change, these two checks would go out of sync without any error. Const probably already holds the play mode values, so I'll import cn.belsavex.enoch.interfaces.Const and use Const.PLAY_MODE_CHANGESTREAM in both places rather than adding a local constant, which would just duplicate the definition.

I need to confirm that PLAY_MODE_CHANGESTREAM really equals 4. If it does, behaviour is identical. No other part of the class changes, and the endRequestPlay callback stays as it is. A test could check that startVideo receives false only when playMode is the change-stream value, and true for every other mode, on both paths.